In MsgFragment, the message list setup still uses names copied from the home screen. The local MsgData in the placeholder loop is called "home", and the convert callback's parameter is "homeButton". Rename them to fit messages so the code is easier to read and maintain. Behaviour should not change.

MsgFragment fills a list of eight identical placeholder MsgData entries. Each entry has the same text, name "刘备" and date "2017-02-06". The list is handed to a DataBindingBaseadapter bound to R.layout.item_msg, and convert passes each item to binding.setMsg. The variable in the loop is named home, and convert's third parameter is named homeButton. Those names probably come from copying the home fragment. They suggest the wrong type, because this screen deals with MsgData and not a home button.

I am only renaming local variables: home becomes msg, and homeButton becomes msgData. Both names are local to this method and to the anonymous adapter's convert, so nothing outside the file refers to them. The field buttonAdapter has the same kind of leftover name, but renaming a field could touch other parts of the class, so I leave it for now. Runtime behaviour is identical, so the only real check is that the file still compiles.